The account tests and the login test each have their own way of checking that a new password actually lets the user back in: sign out, log in again, check the account owner. The check should live in one shared place so these tests can't drift apart.

Right now AccountTest has a private helper. It calls app.account.clearAuth(), then TestHost.logIn(email, password), and returns whether SettingsStore.accountOwner is non-empty. LoginTest writes the same three steps inline after changing a password. Both suites extend HostedTest and already depend on TestHost for logIn, waitFor and lastToast, so TestHost is the obvious home. I'll add signInWorks(login, password) there. It calls TestHost's own clearAuth, then logIn, then returns the accountOwner check. The parameter is named login, not email, because LoginTest passes a phone number.

I still need to confirm that TestHost.clearAuth clears the same state as app.account.clearAuth. If it doesn't, a leftover session could make accountOwner non-empty and the check would pass falsely. Once that's settled, I'll delete AccountTest's private helper and point its two call sites, the reset-by-code test and the change-password test, at TestHost. I'll also collapse LoginTest's inline block into one assertTrue. The assertions stay the same: after the password changes, logging in with the new credentials must set an account owner.